In the DAO for assigned sentence-structure session stimulus states, the suspend-method overrides (insert, findAll, findById, update) name their coroutine continuation parameter with unclear placeholder names such as arg1 and arg2. This makes the methods harder to read and review, and it does not match the descriptive parameter names now used in related DAO and cursor helper classes. The continuation parameter in each of these methods should have a meaningful, consistent name. Behavior, signatures as seen by callers, SQL and transaction handling must stay the same. This is a readability cleanup only.

Right now each override in this DAO takes a final Continuation parameter as its last argument and passes it straight through as the final argument to CoroutinesRoom.execute. The parameter is called arg1 in insert, findAll and update, and arg2 in findById. The name changes only with the parameter's position, and it tells a reader nothing. The body of each method does nothing with it except pass it along, so the name is the only hint of what it is.

I plan to rename the parameter to continuation in all four methods and update the matching reference in each execute call. I'm picking continuation over something tied to the argument count because it fits the naming used in the sibling AssignedSentenceStructureStimulusStateDao, where getByStimulusUuid already calls it continuation. It also matches the same cleanup that gives descriptive names to the CursorUtil parameters. A Java parameter name is not part of the method's override signature, so the Kotlin interface or abstract class this overrides is not affected, and callers see nothing different. The generic bounds, such as Continuation<? super Long> and Continuation<? super List<...>>, stay exactly as they are.

The one real risk is missing a use site. If a parameter is renamed but the reference inside the anonymous Callable or the execute call is not, the code will not compile. Each method refers to the parameter in only one place, the closing argument to execute. In findById the old name was arg2, not arg1, so I need to be sure both the declaration and that use move together. Other local names such as _sql and _statement, the transaction calls and the release logic stay untouched. No new test is needed. A successful compile proves the renaming is consistent, and the existing DAO tests for insert, findAll, findById and update should pass unchanged, since nothing in their behavior changes.